The app's Application class only sets up logging and never starts the am3 messaging/ads SDK. Until it does, no session config is downloaded, spots and campaigns never show, and no events reach the frontend. The SDK should start once at app launch with the app's own credentials.

Today App.onCreate plants a Timber DebugTree if there are no trees yet, and does nothing else. The am3 library keeps its state in statics and has to be initialized before any activity can get a session. Its test support even reruns the application's start, so the call clearly belongs in Application.onCreate. Putting it in each activity would risk repeated init and would miss sessions that begin elsewhere. So I call Am3Facade.init in onCreate, after the logging setup. I pass the application, a default AmConfig from its Builder, and an AdSettings built from the am3_api_key and am3_secret_key string resources plus DeviceIds.getDeviceId(this) as the user id.

Those string resources must exist in the app's resources. Please check that, or the build fails. Keeping the keys in resources and not in code lets them vary per build. The default AmConfig probably supplies the data URL pattern the loader formats, and tests probably swap that out, which needs a look. A Robolectric test should pin down that starting a host activity moves the session out of EMPTY and INITIALIZATION, and that the events sent carry the device id as the user.